The health data service code builds its futures with unclearly named helper types (w_2, b_2, D_2, k_2, G2.s_2, E4.a_2, F2.b_2, b5.d_2) instead of the public Guava and Kotlin APIs. That makes it hard to read and review, ties it to internal classes that may not stay stable, and hides what each future actually does. The same pattern appears in the related device and logging classes. The goal is for this service to use only standard, documented future, collection and continuation types, with the same observable results for callers as today.

Today many future-related steps in this service go through types whose names say nothing. When requestLoggedData gets a null key, it returns the preset w_2.j. putLongIfMissing returns the same thing when an ID already exists. When the partner licence does not support logged data, the code builds a b_2 through new w_2.a_2 and sets an IllegalStateException on it. The merged logged-data request collects the two per-key futures through G2.s_2.o and E4.a_2.j, wraps them in k_2.a_2, and maps the result with an F2.b_2 lambda. FutureContinuation implements b5.d_2 and holds a D_2. The comments already describe what each of these is meant to do: a preset completed future, a future that fails before any query runs, and a combined future over the ID-keyed and MAC-keyed results. So what I need is a faithful mapping onto public names.

Reading from the comments and how the values are used, I map them like this. w_2.j is an already-completed future with a null value, so it becomes Futures.immediateFuture(null). Both w_2.a_2/b_2 and D_2 are futures that can be set by hand, so they become SettableFuture.create(). k_2.a_2 over a list becomes Futures.allAsList. The array-to-list step becomes ImmutableList.copyOf. F2.b_2 is the com.google.common.base.Function that Futures.transform expects. b5.d_2 is kotlin.coroutines.Continuation, which matches resumeWith completing the future. The related device, logging and unpair classes are being moved to the same SettableFuture and immediateFuture forms, so this file should follow the same vocabulary rather than invent its own.

I considered keeping a small local wrapper or pulling in the FrozenList and ArrayChecks helpers that another logging class uses. I prefer the direct Guava calls: they are documented, they say exactly what they do, and the extra layer would bring back the very indirection I am removing. The unused emptyIterator local has no role, so it goes away. Futures and AsyncFunction are already used in this file, so the only new import is SettableFuture.

There are a few edge cases to get right. Futures.allAsList keeps the input order, which matters because deliverMergedResult gets a list with the ID-keyed result first and the MAC-keyed result second. It also fails as a whole if either input fails. I need to check deliverMergedResult and the k_2.a_2 semantics to confirm callers saw the same outcome before. ImmutableList.copyOf rejects null elements. Both array entries are non-null futures, so that is fine, and it probably matches what the element check before it enforced. The null-key path must still submit nothing and register nothing in pendingOperations.

Retyping deviceResult as ListenableFuture<LoggingResult> while the AsyncFunction is declared over Object may need a cast or a generic adjustment. mergedFuture becomes ListenableFuture<Void>, so the value type of pendingOperations and the shutdown path that reads it still need a look. FutureContinuation's resumeWith body and its construction sites elsewhere must match the SettableFuture constructor parameter. Any remaining references to the old names in other files also need to move over.

Tests should pin down several behaviours. requestLoggedData with a null key returns a future that is already done and holds null. The licence-refusal path returns a future that has failed with IllegalStateException and the message "Partner License does not support logged data." The merged result passes the ID-keyed result before the MAC-keyed one to deliverMergedResult, and that the UUID entry is removed afterwards. Finally, FutureContinuation completes its future with either the value or the exception.